In CSLDAPGroupImpl, the code that reads the group's name, display name and email address from LDAP attributes casts values to Object even though they already are Object. These redundant casts add noise and draw compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

Where CSLDAPGroupImpl fills in name, displayName and emailAddress, it looks up each attribute by key through ldapDatabase (getSearchKey, getAttrDisplayName, getAttrEmail). For each one that is present, it calls get() on the Attribute and casts the result to Object. It then stores toString() of that value. The cast does nothing, because get() already returns Object, so it only clutters the code and trips the unnecessary-cast warning. I am dropping the three casts and leaving the null checks and toString() calls as they are. Nothing about the values or the null handling changes. Changing the local variables' types is not needed.

The same cleanup is probably worth doing in the sibling classes. There, self-references such as `this` get cast to an interface the class already implements, the arrays returned by toArray on generic lists get cast, and typed map lookups get cast as well. Those can be handled in the same pass, but each cast needs a check that the static type truly makes it redundant. No new test is needed beyond the existing compile and behaviour tests: the output must stay identical, and the compiler confirms the types.